The desk controller's create, update, patch and reserve handlers spell out the request body annotation with its full package name. Every other annotation in these signatures uses its short name. This makes the signatures noisy and harder to scan. The signatures should read consistently with the rest of the controller. Request handling must not change: JSON bodies still bind to the same request types.

Today four handlers in DeskController mark their body parameter as org.springframework.web.bind.annotation.RequestBody. These are create, update, patch and reserve, taking either CreateDeskRequest or DeskReserveRequest. Their neighbours, @PathVariable, @PostMapping, @PutMapping, @PatchMapping and @PreAuthorize, all use simple names. The full path is probably a leftover from a time when another RequestBody type was in scope. I want the simple @RequestBody everywhere. The routes, security annotations and bodies of these methods stay exactly as they are.

The one real risk is name resolution. The short name must resolve to Spring's annotation, so I need to check the file's imports. If Spring's annotation is not imported yet, the import has to be added. If some other RequestBody is imported, perhaps an API-documentation one, that import has to be removed or the conflict handled. If the wrong annotation were picked up, the code would still compile. Spring would then stop treating the parameter as a JSON body, and the fields would quietly arrive empty. A test should therefore post a JSON body to each of the four endpoints and assert that the values reach the service. For example, a created desk's fields should match the request, and a reserve call should see the DeskReserveRequest contents.